Job 50, sharing a result, has no test for the screens where a sensor session ends. These are the 2.x workout summary after a sensor drill and the multiplayer results. Sharing from them may be broken, for example by the storage permission flow, and we want tests that prove the "other" share option hands the results image to the chooser.

The new tests need to drive a sensor drill through to its summary. In SessionJobsTest the helpers already do the needed steps. openDefinition finds a workout or drill by name in the Shoot tab's workouts list, and answer clicks the positive or negative button of the latest dialog. Both are private static, so a sibling test class cannot reach them. The same is true of allowStorage, dialog, click and assertResultImage in ShareJobsTest.

I would rather widen these helpers to package-private than copy them into the new class or move them into a shared base. They are static and the tests share a package, so making them package-private is the least disruptive option and keeps one place to fix them. The summary is shown in FragmentContainerActivity2x, and that activity also needs to pass permission results on to PermissionsRequester. Without that, the storage grant probably never reaches the share flow. The test should pin down that a chooser intent is started and that its stream URI is the FileProvider's results image.